LoadUserDataJob declares its loading and error states with looser types than chatRecordSearcher expects. It therefore has to cast them unchecked when it passes them along. The job's constructor should state the real types, so that mismatched state holders fail at compile time and not at runtime.

Right now LoadUserDataJob takes loadingState as MutableState<List<Any>> and errorState as MutableState<String>. Inside the coroutine launched on ChatJsonParser.scope, it casts them under @Suppress("UNCHECKED_CAST") to MutableState<List<ChatMessage>?> and MutableState<Boolean> before calling chatRecordSearcher. The cast from MutableState<String> to MutableState<Boolean> is plainly wrong. Because of erasure it won't fail at the cast site. It only breaks later, when something writes a Boolean and a reader expects a String, or the other way round. So callers can build this job with state holders that chatRecordSearcher then misuses.

The fix is to declare the parameters with the types chatRecordSearcher actually needs, drop the casts, and drop the suppression. A wrapper or adapter would only hide the mismatch. Every call site that builds LoadUserDataJob probably needs a look, since it has to pass a nullable ChatMessage list state and a Boolean error state now. The compiler will flag any that don't match. A test should build the job with correctly typed states, run it, and check that loadingState and errorState get updated without a ClassCastException.